The shortcut manager class is hard to read. Local names are misleading: a mapper is called a factory, a list of row ids is called nscItems, a user serial is called externalId, and a list of Sesame shortcuts is called intents. Several comments describe things that no longer match the code, including a wrong task name, a function that is not called, and "recent app ids". There is also an import that looks unused. Please tidy this up so the names and comments say what the code actually does. Behaviour must not change.

Today the reload block in this class builds a ShortcutMapper but stores it in a variable called factory. It reads the type-0 ids into nscItems, deletes their feed placements with item type 2, and then deletes the rows. It maps the full shortcut list into shortcutItems and inserts them. None of these names says what the value is. nscItems is an unclear abbreviation for what is only a list of ids. I want the names to follow the types instead: mapper, ids and entities. The logic stays the same, including the order in which the feed items and then the rows are deleted, and the point where initialized stays false on failure.

The same problem shows up elsewhere. In the app-item branch, externalId holds the result of userProfiles.serialOf, so userSerial is the honest name. The lambdas use dbo for what the DAO returns, and entity fits that better. The SesameShortcutItem mapping uses v, which should be action. In collectAllShortcuts, sesameSource.appShortcuts is assigned to intents. The comment there says the middle part of the result is "recent app ids", but the value is the Sesame app shortcuts. I'll rename the variable to sesameShortcuts and fix the comment to match. The concatenation order stays config items, then Sesame shortcuts, then stored shortcuts.

Some comments are simply wrong. The one in pinSesameShortcut talks about createShortcutItem returning null. The code actually maps a possibly-null entity through let, so the real condition is that no row is stored. The isNsInitialized comment names PinShortcutsChanged as the alternative path. The task that runs when the flag is set is probably CheckShortcutsChangedTask, and I need to confirm that before I name it. In showShortcutErrorMessage, the local result is just item.type under a misleading name. Inlining it into the condition keeps the check exactly the same: type equals 0, bit 0x20 of flags is clear, and Flags.LAUNCHER_SHORTCUTS is on.

The pinSesameShortcut parameter named item is the one change that can reach outside this class. It is an AppSource, so appSource reads better. But it is a public function with a default value, and in Kotlin any caller that passes it by name as item = would stop compiling. Before renaming it I need to search the callers for named uses. The else branch forwards to the other pinSesameShortcut overload, which takes the source in the middle, and that call has to be updated to pass appSource. That overload's own parameter names stay as they are.

The PinResultSink import appears to be unused in this file. I'll remove it and let the compiler confirm there is no reference left. I'm leaving alone other things the code suggests, such as whether the feed placements should be deleted inside a transaction or whether a failed insert after the delete should be handled differently. Those are behaviour questions and don't belong in a readability pass.

Since this is renaming and comment fixes only, the main check is that the project compiles, which catches any named-argument caller of pinSesameShortcut. Existing tests for shortcut loading, pinning and collectAllShortcuts should pass unchanged. If there is no test for collectAllShortcuts with the integration active, one that asserts the config items, then the Sesame shortcuts, then the stored shortcuts would be a good way to lock in the order that the corrected comment now describes.